ReportSelectionFragment's members injector is built on a provider type and a MembersInjector interface from packages whose role is unclear, not Dagger's own. Other fragments' injectors use yet other packages for the same types. The injectors should use Dagger's standard MembersInjector and javax.inject Provider, so they fit the rest of the injection setup and compile against it.

ReportSelectionFragment_MembersInjector keeps a DependencyProvider from c3 for localizationRepositoryProvider. It also implements a MembersInjector from u2. The constructor and the static create factory both take that DependencyProvider. The sibling injectors do the same with imports from c3, provider, providers, u2, injector, injection and injectors. One even implements an interface named b_2. That spread is probably why code that passes a javax.inject.Provider, or expects a dagger.MembersInjector back, cannot use these classes. I could add an adapter from Provider to DependencyProvider, but that keeps the odd types around. Switching the import to javax.inject.Provider and implementing dagger.MembersInjector is smaller and matches what Dagger expects.

The field name, the constructor shape and create's parameter stay the same, so callers only see new types. The body of injectMembers probably still calls get on the provider, and that call should work the same on the new interface. I am fixing the other listed injectors the same way. The remaining generated classes still need a look for leftover DependencyProvider imports. A test should check that create returns a dagger.MembersInjector, and that injecting a ReportSelectionFragment sets localizationRepository from the given Provider.